When the camera handler keeps capturing frames or keeps refocusing, it leaves a background timer thread behind for every frame and every focus retry. Over a long scanning session these idle threads pile up and waste memory and resources. After a delayed task has run, its thread should finish, so repeated capture does not leave timer threads behind.

The frame path in CameraHandler works like this. When onPreviewFrameData returns true, it calls new Timer().schedule(...) to resume capture after the delay. The autofocus callback does the same thing to focus again later. A java.util.Timer owns a non-daemon thread. That thread stays alive until the timer is cancelled, even after its single task has run. Nothing ever cancels these timers, so each frame and each refocus leaves one more idle "Timer-" thread behind. I'll put each timer in a final local and call timer.cancel() as the first thing inside its run(). Cancelling from inside the running task is allowed: the current task finishes, and then the thread exits. I considered one shared timer for the whole handler, but then its lifecycle would have to be tied to stopCamera and the surface callbacks, which is a bigger change. The existing synchronized(CameraHandler.this) checks of mIsWorking and mCamera stay as they are.

The test sets up the handler with a shadow camera and setImageProcessDelay(0). It runs startPreview and the surface callbacks, then reads the private mCamera field by reflection. It counts threads whose names start with "Timer-", fires the preview callback a few times with short sleeps, and asserts the count did not grow. The test uses reflection to reach mCamera because no accessor is available to the test.